The frame-by-frame gift animation method in GiftAdvanceComponent is named with a stray "2" suffix. Nothing else of that name shares the class, and its own log message already calls it showAdvanceAnimation. The name should match that log text so the code reads clearly. Behaviour must not change.

The method that plays a queued gift frame by frame, with each frame a normal image, is called showAdvanceAnimation2. Its only caller is case 1 of the handler, which runs on the worker thread. There it blocks for the whole animation and then checks giftQueue for more entries. The Logger.d line inside the method already prints "showAdvanceAnimation() called with:". The "2" suffix probably survived from an earlier variant. It hints at a sibling method, and I should confirm that no such sibling lives elsewhere in the class before reusing the plain name.

I'll rename the method to showAdvanceAnimation and update the call in case 1. That leaves the log text matching, and I don't need to change the log string. The method is private, so no code outside this class can reference it. That makes a rename the whole job, with no need for a wrapper or alias. The method body, the early return when the queue size is <= 0, and the queue re-check after playback all stay as they are. A test only needs to confirm that queued gifts still play one at a time in queue order.